The hot-selected news banner file still imports several classes from their old com.vivo.hiboard packages. Those classes now live in the com.vivo.mirafen packages, and the logger has moved to log.Logger. The banner also needs the news default drawable. Update the imports so the file compiles against the current package layout and matches the other news files that have already been migrated.

The banner currently takes Logger from com.vivo.hiboard.common.log. It takes HotSelectedInfo, NewsHotSelectedInfo, MainViewNewsManager and VideoPlayerManager from com.vivo.hiboard.news.*, and RoundedViewDelegate from com.vivo.hiboard.ui.widget.viewgroup. Across the sibling adapters and view holders, MainViewNewsManager, VideoPlayerManager and Logger are being pointed at com.vivo.mirafen.* and log.Logger. Unless this file does the same, it will most likely fail to resolve them once the old locations are gone. I only repoint the classes that have actually moved. NewsHotSelectedHelper, TagSpan, Banner, CardImageTransform, GlideImageLoader and the basemodules imports keep their com.vivo.hiboard paths, because renaming a package wholesale would break references to classes that have not moved. I also add com.vivo.mirafen.news.widget.NewsDefaultDrawable, which the banner needs for a default image.

Since this only changes imports, class bodies should not need edits as long as the moved types keep the same names and signatures. I still need to check that, along with the other files in the same move. The test that matters is a clean compile of the module. It is also worth running a quick banner render to confirm looping, the play badge and the arrows behave as before.